The Study and Free classes screens are being slimmed down. A free-classes section becomes one plain text row (its title, then a line per exam with its video count), and the study list no longer keeps a reference to its no-data label. The StudyTest checks are tied to the old row ids, to list views being hidden, and to walking up to a clickable parent. They need to keep testing what a user sees: tabs, list rows, empty and no-data states, saved store categories. They must keep passing through this cleanup and stay short and readable.

Today StudyTest reaches into view details that are about to go away. The free-classes test reads each section row through a `texts` helper that looks up `R.id.section_title` and `R.id.action_view` inside the row. Once `SectionAdapter` inflates `android.R.layout.simple_list_item_1` and puts the title and the exam lines into one `TextView`, those ids no longer exist in the row, and the helper breaks. The row's whole text then reads "SSC\nSSC CGL: 2 videos\nSSC CHSL: 1 videos". The test can compare that directly, just as it already does for the notes and e-book rows.

Several tests repeat the same four steps: wait for a `RecyclerView` to have a given child count, take child i, cast it to `TextView`, and read its text. I want one small `row(list, i, rows)` helper that does the wait and the read. The notes, e-book, syllabus and free-classes tests then each check a row with a single assertion. The fixed row count still pins how many rows appear. In the free-classes case, expecting exactly 2 sections already covers what `assertNull(find(sections, "Railways"))` covered, so that check can go. The test name should say "that has videos" to make this clear.

I am also dropping checks that describe how a screen hides things rather than what the user sees. The study-material test waits for each tab's items to appear on the decor view. That mostly re-tests the list fragments, which have their own tests. What it really adds is that the store categories get saved. So I will wait on `STORE_LIST_DATA` being present in the preferences and then compare its value. The default becomes "", so a missing key fails with a plain mismatch. The `notes_rcv` GONE check in the no-internet test goes. So does the `eBook_rcv` GONE check in the no-data test. For no data, `StudyListFragment.showNoData` now looks up `ebookNoData` through `getView()` and only sets it visible. So the test should wait for that visibility and then check that the label reads `no_data_available`, rather than polling the text. That text probably comes from the layout; I should confirm it.

The `find` helper can return a plain `View` and be written as one recursion: match this view if it is a `TextView` with the text, otherwise search the children until something is found. `tap` currently climbs parents until it hits a clickable view. I want to click the found view directly, with the comment saying it is the dashboard's button. This relies on the dashboard's "Study material" and "Free classes" entries being the clickable views themselves. I still need to check that in the dashboard layout before trusting it.

In the no-notes setup, `removeIf` currently calls `getAsJsonObject().get("type")` on every item. Matching on the serialized `"type":"2"` is shorter and removes the same items, provided `type` stays a string in the fake server data.

Alongside this, the other cleanups must still compile against the tests. `StudyListFragment` loses its `noDataText` field and its annotations. `SectionAdapter` gets a tiny `Binding` whose root is the single text view. Several binding classes narrow their fields to `View` or drop unused ones. The tests should pin the tab titles, the saved store list, the row texts and counts, the free-classes title, and the visible no-data label with its message. They should not pin the visibility of lists that are not shown.